The student athletes screen can crash or hang on its spinner when no roster group matches the selected group id, for example after the group has been deleted or before it has synced. It should just stop refreshing and stay usable.

The presenter looks up rosterGroup with findFirst() on the groupId query, and that returns null when nothing matches. It then passes the result straight to athleteManager.refreshRosterGroupDetail, and the same happens in the refresh path right after refreshAthletes(). With a null group, that call probably fails, or at least the listener setup that follows in the first method acts on nothing. The refresh path relies on the RosterGroupsRefreshedEvent handler to hide the spinner, so a failure there can leave the spinner stuck.

I'm adding a null check right before each refreshRosterGroupDetail call. When the group is null it calls view.hideRefreshing() and returns early. In the refresh path, refreshAthletes() still runs first, so athletes are still reloaded. I'd rather not add a null guard inside refreshRosterGroupDetail. The presenter also owns the spinner, and it needs to skip the rest of its setup anyway. Tests should cover both methods with a groupId that matches nothing. They should check that hideRefreshing is called and refreshRosterGroupDetail is never invoked.